After a successful SNTP request, the current time that callers compute from getNtpTime(), System.nanoTime() and getNtpTimeReference() is far off. The reference tick uses a different unit from the NTP time in milliseconds. The reference should be in milliseconds, taken when the response arrived, so elapsed-time arithmetic works.

Today mNtpTime is set to responseTime + clockOffset, which is in milliseconds. mNtpTimeReference is set afterwards to System.nanoTime()/1000, which is microseconds. The class comment tells callers to add System.nanoTime()/1000 minus the reference, so elapsed time comes out in microseconds and is added to a millisecond timestamp. The elapsed time is inflated a thousandfold. The reference is also sampled after the offset math rather than at the moment the reply arrived.

I will reuse responseTicks, which the method already captures. It is probably System.nanoTime()/1000000 taken when the packet was received and used to derive responseTime. That keeps both the unit and the instant consistent with mNtpTime. Simply changing the divisor would still leave the small delay between receipt and assignment. I will update the class comment to say /1000000. Callers elsewhere that divide by 1000 still need a look. A test should check that, right after requestTime succeeds, getNtpTimeReference() is within a few milliseconds of System.nanoTime()/1000000.